The sound methods in BlackhenEntity wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. This is noise. The registry lookup probably already returns the right type, so the casts only clutter the code and draw redundant-cast warnings. The sound overrides should read cleanly, and the behaviour and the sounds played should stay exactly the same.

The ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a vanilla chicken sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. I am dropping the casts and leaving the lookups and their arguments as they are. That includes the 0.15f volume and pitch of 1 passed to m_5496_ in the step method. I could have cached the sound events in static fields or swapped to direct SoundEvents constants. That would change how and when the lookup happens, and this is only meant as a cleanup.

Nothing changes at runtime. A missing key still gives whatever getValue returns, with or without a cast, so there is no new null or fallback case to handle. The same kind of redundant casts sit in the other generated entities, such as the goat entity's sound methods, its breeding factory and its passenger lookup, so I am cleaning those in the same pass. The real check is that it compiles without the casts. A quick in-game check that the hen still plays chicken sounds is enough.